Four private helpers in ProcessSteps that build the task-tree URL and the task-approval, task-accept and route-action command strings each store the formatted value in a local variable named result and return it on the next line. Code-quality checks flag this as a needless temporary, and it adds clutter to a class that is already long. The helpers should return the formatted string directly. Callers must get exactly the same strings as today, so the cleanup carries no risk to how task and route links are rendered.

Today getTaskTreeHref, getTaskApprovalHref, getTaskAcceptHref and getRouteActionHref all follow one pattern: call String.format, assign the value to a local String result, and return result. The local is never read again, never changed, and carries no more meaning than the method name already does. It is the common "assign then immediately return" pattern that linters report, and it makes each helper two lines where one is enough.

The fix is to return the String.format expression directly in each of the four methods. I considered going further. The approval and accept helpers pass taskId to a format string that has no specifiers, and the route-action helper does the same, so the call amounts to returning a constant. Several parameters, such as parameters, busId, defaultProperties, xsoPhyId and signatureName, go unused, and every method declares throws Exception. Each of those is a separate cleanup. Dropping String.format or changing signatures could affect callers or hide intent, so I keep this change to removing the temporary only. Whether those other points deserve attention is a question for another time.

On behaviour: String.format ignores extra arguments when the format string has no specifiers. So returning the expression directly gives exactly what the local held. In getTaskTreeHref the only specifier in the long emxIndentedTable.jsp URL is the %s after objectId=, and it is still filled by routeObjectId. I have to copy each format string character for character, because a single slip in the long URL, such as a lost ampersand or a changed parameter name, would quietly break the task summary page. The method signatures, including throws Exception, stay the same, so no caller needs to change.

Nothing else in the project should need to change, since these methods are private and keep their signatures. I might check whether other helpers in the class use the same temporary-then-return pattern. If they do, they could be cleaned up the same way later, but I won't widen this change without looking.

A test should pin the exact output. For getTaskTreeHref, a given routeObjectId should produce the full URL with that id after objectId= and everything else unchanged. For the approval and accept helpers, the result should be the fixed command_APPCompleteTask…command_APPPromoteInboxTask list whatever taskId is passed. For getRouteActionHref, it should be command_APPRouteRestartActionLink. Because the methods are private, this probably has to go through whichever public path builds the process-step links, or through reflection, comparing against strings captured before the edit.